The generated model implementation classes are full of casts to MDFListImpl applied to values that are already typed as MDFListImpl. The getters and resolvedXxx accessors for multi-valued relations already declare that list type, so the casts do nothing. They clutter the code, raise unnecessary-cast warnings that bury real ones, and suggest a type mismatch that does not exist. Remove these redundant list casts throughout the model implementations. Behaviour must stay exactly the same: the same lists are added to, removed from, serialized, cloned and returned.

In MHwTypeImpl, the internal ref and unref entry points, such as internalRefByHwDescriptionEntityARRefRefTargetsOwner1571367692 and its HwTypeARRef counterpart, fetch the reference-side list through the matching getter. They cast the result to MDFListImpl before calling internalAdd or internalRemove. The generic removal dispatch near the bottom of the class does the same for hwAttributeValue, hwCategory and the two refTargets_Owner features: it wraps each getter call in a list cast and then calls remove with the element cast to its interface type. The same pattern appears across many other implementation classes. It shows up in writeRelations calls to writeMultiRelation, in resolveRamcProxy switch arms, in cloneChildrenCollection, in collectionSetting, and in the addXxx proxy helpers.

Removing the cast without replacing it with anything only compiles if the expression is already statically MDFListImpl or a subtype of it. For the resolvedXxx accessors this is visible: resolvedResponse198624037, for example, is declared to return MDFListImpl. For the getters I am relying on the same being true. The compiler will confirm it, because an assignment such as MDFListImpl referencePropertyValue = getHwTypeARRefRefTargetsOwner1785311503() fails if it is not. The casts are therefore no-ops at runtime as well. A downcast to a type the value already has never throws, and a null passes through a reference cast unchanged. So a resolvedFibexElement1744894563 that returns null keeps returning null.

I considered tightening the element-level casts in the same pass, but I am keeping them as they are. The casts like (MIHwAttributeValue)existingValue in the removal dispatch really do narrow from Object. The comment there relies on them to raise a ClassCastException before the list is touched. The (MDFListImpl)new MDFRestrictedFeatureListWrapper(...) in one getter is a separate matter, and I am leaving it alone. The argument casts such as (Collection)value and the cast on this2clone.getValidBindingTime41645836() stay as well. Changing signatures to make the casts unnecessary is not needed either, because the declared types are already right. This is a mechanical cleanup, and it should only drop casts whose operand already has the target type.

One edge case to watch is overload resolution. Dropping a cast changes the static type at the call site only if the getter's declared type differs from MDFListImpl. Where the getter is declared as a subtype, remove, add or internalAdd could in principle bind to a different overload. I should probably check each touched getter's declared return type rather than assume they all match. The comment about the restricted wrapper runs on the ref entry points should also stay accurate. Whatever the getter returns for a never-attached set is still what receives internalAdd.

Nothing functional should move, so no new behaviour needs a test. What a test should pin down is that existing behaviour survives. A full build must succeed with no new errors and fewer unnecessary-cast warnings. The existing model tests should still pass, in particular the ones for adding and removing reference targets, removing values through the generic feature dispatch, serializing multi-relations, and cloning. Removing an element of the wrong type through the dispatch should still raise ClassCastException without changing the list.